The calculator gets negative numbers wrong when they come after an operator. "2*-3" should give -6 but gives -1, and "2*(-3)" is also wrong. The minus is always taken as a subtraction, so users who type a negative factor or divisor get a silently wrong result. A minus that starts a number, whether at the very start, after '(' or after another operator, should act as that number's sign. Ordinary subtraction such as "8-3-2" must still give 3.

Today the parse loop hands every character that isOperator accepts to the operator stack. So in "2*-3" the '-' pops the pending '*', and applyOperator runs with only one operand. By the comment there, a lone '*' computes 1 times the operand, which leaves 2. Then '-' is pushed and later applied as 2-3, giving -1. A leading "-5" works only because a lone '-' computes 0-5. Nothing in the loop knows that a minus can belong to the number after it.

I want a small check, isNegativeNumber. It is true when the character is '-', the next character is a digit or '.', and the minus is at index 0, after '(' or after another operator. In that case the minus skips the operator branch and falls into the number branch. There s starts as "-" and i moves past the sign before the digit loop runs. I do not want to handle it by pushing a special unary operator or by pushing a 0 operand. That would mean more precedence rules and would still go through the one-operand fallback. Treating the sign as part of the literal keeps evaluation unchanged. "-(5)" is still read as an operator and computes 0-5 as before, so the comment in applyOperator should now use that as its example.

Edge cases I need to cover. "5--3" should be 5 minus negative 3. "2-3" stays subtraction because the minus follows a digit. A minus after ')' stays an operator. "-.5" should parse as a number. Tests should pin "2*-3" and "2*(-3)" to -6, "8-3-2" to 3, "-5" and "-(5)" to -5, "5--3" to 8, and "-.5" to -0.5.